The offline merchant scan-to-pay form, like many other form screens, imports its view model locator and base activity from packages that do not match the rest of the app. It also registers its view model through an unclearly named lifecycle call. It should use the shared form base and the standard lifecycle registration, so the screen builds and behaves like its sibling screens.

Right now MerchantOfflineScanPayFormActivity gets ViewModelLocator from `di` and extends BaseBindingActivity from `base`. It hooks scan2PayVm into its lifecycle with `getLifecycle().a(...)`, a name whose meaning is unclear. The sibling screens reference the same two classes from a mix of packages (`di`, `base`, `locator`, `form`, `qs`, `zf`), so the references are inconsistent across the app. I am moving this screen to `app.di.ViewModelLocator` and `com.dalbetra.banksmart.android.core.base.BaseGenericForm`. I am also replacing the odd call with `addObserver`, the normal Lifecycle method, so scan2PayVm clearly gets lifecycle events.

I am changing the references rather than adding local aliases. That keeps one path for every form screen, and the other activities are moving the same way. The class is built to be subclassed, so BaseGenericForm still has to provide `mBinding` and the `onCreate` flow the subclasses rely on; I need to check those subclasses. A test should confirm that scan2PayVm is registered as an observer and that the screen still closes right away when no "data" extra is passed.